The feed response model in app.data is named FeedResponse2. The "2" carries no meaning and makes readers look for a first version. FeedFragment and the other screens that parse feed pages (liked posts, tagged posts, profile detail) should all refer to a single feed response type under the plain name FeedResponse. Behaviour must not change. Parsing, paging through next max id, retries and the UI updates should all work exactly as before. The point is clearer, more consistent naming across the data layer, so that new code does not copy the confusing suffix.

FeedFragment parses each feed page with Gson into FeedResponse2. It does this once in the refresh callback and once in the load-more callback. It hands the result to the main thread through ReplaceFeedTask or AppendFeedTask, which call replacePosts or appendPage. LikedPostsFragment, TaggedPostsFragment and ProfileDetailAct follow the same pattern with their own runnables and replace/append methods. Nothing is wrong with the logic. The trouble is the type name, whose suffix suggests an older or alternative model that a reader has to hunt for.

I want a pure rename of the class to FeedResponse in app.data, with every reference updated. The references are the import, the parameter types of replacePosts and appendPage, the local variables in both onResponse methods, the FeedResponse.class argument to fromJson, and the fields and constructors of the two task classes. I considered keeping FeedResponse2 and adding a FeedResponse alias or subclass, but that leaves two names for one shape. Gson also binds to the concrete class passed in, so a subclass buys nothing. Renaming the class itself is the honest fix.

Before renaming I need to check whether something called FeedResponse already exists in app.data, since that would collide. If it does, I need to know what depends on it. The renamed class probably has to keep its field names, or its serialized-name annotations, because Gson maps JSON keys to those. Only the class name may change. Keep-rules or reflection that mention the old name by string also need a look. The other callers, namely the three screens above and any further files that import the model, have to move in the same change or the build breaks.

Behaviour should be identical. The retry counters (refreshFailures, refreshParseErrors, loadMoreFailures, loadMoreParseErrors) and the guard clauses in replacePosts and appendPage stay as they are. A test worth having deserializes a representative feed JSON into FeedResponse and asserts that getNextMaxId and the item list come through as before. That test would catch an accidental field rename. Beyond that, a clean compile of all callers is the main check.